The merchant detail screen code, and a few other classes, contain casts that do nothing: values are cast to the type they already have, such as `this` to `Context`, a `ModelMerchant` to `ModelMerchant`, and a `ModelOutletItem` to `ModelOutletItem`. These casts add noise and trigger lint warnings. The goal is to remove them while keeping behaviour exactly the same.

In `ActivityMerchentDetailContainer`, the landing fallback calls `CommonUtils.openLandingActivity((Context) this)`. The activity is already a `Context`, so the cast adds nothing. `startWithMerchant` casts `responce` to `ModelMerchant`, but the parameter is already declared with that type. The outlet launcher casts `outletItem` to `ModelOutletItem` before `bundle.putParcelable`. These casts are probably left over from older signatures. Java picks an overload from the static type, so dropping a cast to the type an expression already has cannot change which `putExtra` or `putParcelable` gets chosen. That is the one thing I need to confirm at each site.

I am not rewriting these methods. I am only removing the redundant casts. The same kind of cleanup applies elsewhere: `(PendingResult) pending` in `GtmTracker`, `(int)` on `getDimensionPixelOffset` in `MyProductListAdapter`, which already returns an int, and `(View) sharedView` in `ActivityOutletsSearch`'s `Pair.create`. No new test is needed. The build should compile with the same overload choices, and the existing flows for opening a merchant, opening an outlet and falling back to landing should behave as they do now.